In AddToAlbumTask.addToAlbum, the request parameter map has the generic name hashMap1, which says nothing about what it holds. Related tasks and requests have the same problem with names like passwordResetTask and jso2. The map needs a name that shows it carries the request parameters. Behaviour, the parameters sent and the returned code must stay exactly the same.

Right now addToAlbum builds a HashMap named hashMap1. It fills it with userId, tenantId, the fixed platform "104002", albumId (an empty string when playerFragment.album is null), and storepath "anyanyanything". It passes the map to AddToAlbumRequest.setParams, sets item as the output and returns the code from execute(0). The name hashMap1 suggests there are other maps nearby, but there are none. I'm renaming it to params, since that is the role setParams gives it. I'm making the same kind of rename in PhoneRegisterTask and in LoginRequest's vipData loop so the naming reads the same across them.

This is only a rename, so keys, values, the null-album fallback and the existing comments all stay as they are. I'm not changing the empty albumId or the unused item output; those need their own look. The map is local, so nothing outside the method refers to it. There is no new behaviour to test. A check that the request still receives the same five parameters, including an empty albumId when there is no album, would confirm nothing shifted.